The Graphics2D comparison tests do not exercise what they claim. The image meant to be full of random ARGB pixels ends up with every pixel zero, and the untimed warm-up only covers the first graphics target, so the second target's timings still include class loading and JIT cost.

The pixel fill multiplies Math.random() by 0xffffffff. Written as an int literal, that value is -1, so the product lies in (-1, 0] and the cast to int always gives 0. Every pixel is transparent black, not a random 32-bit ARGB value as the comment says. I'll make the constant a long literal, convert the product to long first, and only then narrow to int. Values above Integer.MAX_VALUE then wrap into negative ints and keep all 32 bits, including high alpha. A direct double-to-int cast would instead clamp those values to Integer.MAX_VALUE.

The warm-up loop calls run[i].run only with g1 and false, so g2 gets no warm-up at all. I'll also run it with g2 and true. Before each of the two calls I'll reset run[i].r with setSeed(0), so both targets draw the same random sequence and their warm-ups do the same work. Exceptions are still swallowed there. A test should check that the generated image has non-zero, varied pixels.